The user-genres remote API factory still expects the old `ApiServer` type for its server dependency. The other remote API factories now take `ServerEnvironment` from `app.comic4`. This one should take `ServerEnvironment` too, so that the dependency graph offers a single server type and the factory keeps compiling and wiring against it.

Today `UserGenresRemoteApiModule_ProvideUserGenresRemoteApiFactory.get()` pulls the server from `serverProvider` and casts it to `ApiServer` before getting and casting the Retrofit builder. It then passes both to the static `provideUserGenresRemoteApi`, which calls the module and runs `Preconditions.checkNotNull` on the result. The sibling factories for pick banner, comic notification and removal-planned coin list are moving to `ServerEnvironment`, so this factory has to move as well. If it doesn't, the cast to `ApiServer` would throw `ClassCastException` once the provider supplies the new type.

The change here is small. I'll switch the import and replace `ApiServer` with `ServerEnvironment` in the cast and in the static method's signature. The left-to-right evaluation order and the null check stay as they are. `UserGenresRemoteApiModule.provideUserGenresRemoteApi` probably needs its parameter changed to `ServerEnvironment` as well, which I still need to check. A test should confirm that `get()` accepts a `ServerEnvironment` from the provider and still throws when the module returns null.